When the hero banner carousel receives new data, it keeps showing the old banner pages instead of the new ones. Updated banners should replace what is on screen as soon as the data changes, so users see current promotions rather than stale content.

The update path in HeroBannerPagerAdapter already compares the new list with carouselData by content hash, swaps the data in, and calls notifyDataSetChanged(). However, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager assumes every existing page object is still valid and never destroys or re-instantiates them. On top of that, the adapter keeps a `pages` collection, probably caching the views built in instantiateItem, so even a re-instantiation could hand back stale views.

I'll clear `pages` inside the same branch that replaces carouselData, and override getItemPosition to return POSITION_NONE so ViewPager rebuilds all pages on notify. Tracking precise positions per object would be more efficient, but the carousel is small and updates are rare, so a full rebuild is simpler and less error-prone. One thing to check is that instantiateItem really refills `pages` after it has been cleared. A test should update the data and assert that the displayed pages reflect the new banners, and that identical data leaves the pages untouched.